The presenter classes for deleting a bookmark and for fetching catalog info go by different names in different screens, and the listening-book screen still uses the old names. This makes it hard to see which class sends which request, and lets screens drift onto separate classes for the same call. The listening-book screen should use the same delete-bookmark and catalog-info presenters as the rest of the app. Deleting a bookmark and loading catalog info from that screen must keep working as they do today.

Today this activity imports BookmarkDeletePresenter and CatalogPresenter. The bookmark removal path first calls findBookmarkId. It then builds a BookmarkDeletePresenter on mainHandler and passes "bookmarkId" in a Bundle. The catalogPresenter field is a CatalogPresenter, created in the init block next to the order, content, favorite and subscribe-catalog presenters. Elsewhere, the physical book abstract now builds a CatalogInfoPresenter with catalogId, contentId and pageId. There is also a DeleteBookmarkPresenter that sends the "deleteBookmark" request. It posts what=38, with the parsed code in arg1 and the cached document in obj. So this screen is the one still on the old names.

I want to switch the imports, the field type and the two constructions to DeleteBookmarkPresenter and CatalogInfoPresenter. The constructor shape stays the same: context plus handler. I could keep the old classes as thin subclasses or aliases, but that keeps two names for one request, which is the drift this is meant to end. Instead I will move the callers. The init order does not change, and the comment about reading intent extras before initViews stays correct.

The risk is in the handler, not the call sites. I still need to check that mainHandler's switch handles what=38 for the delete reply, and reads arg1 and obj the way the old presenter's message was laid out. I also need to check that the catalog-info message code and the bundle keys this screen passes match what CatalogInfoPresenter expects. A test should delete a bookmark from this screen and confirm the handler gets what=38 with the response code. It should also load catalog info and confirm the chapter list still fills in.